The medium-rectangle ad on the share screen sets its size through an unclear internal constant, `v5.f_2.l`, rather than the Google Mobile Ads SDK's own named size. This makes the size hard to read and ties the screen to an opaque helper. The same opaque pattern turns up across the app's ad setup. The ad should ask for the SDK's standard medium-rectangle size in a readable, consistent way.

In `ShareActivity`, `AppConfig.mediumRectangleAdView` gets a new ad unit ID and an `AdRequest`. Its size is then set with `v5.f_2.l`, a fully qualified reference whose meaning is unclear. Other screens do the same with `f_2.l` for medium rectangles and `f_2.h` or `AdSize.h` for banners. Nothing in the code says which real size those letters stand for. Because these views are `com.google.android.gms.ads.AdView` objects, the SDK's own `com.google.android.gms.ads.AdSize` is the clear choice. I will import it and pass `AdSize.MEDIUM_RECTANGLE`. Wrapping or renaming `f_2` would keep the indirection, so I am not doing that.

I am assuming `f_2.l` means the medium rectangle. The container and view names and `mediumRectangleAdId` support this, but I should confirm it. The same replacement goes into the other activities. I then need to check whether anything still uses `v5.f_2` or `v5.AdSize`. A check on a device or emulator should confirm the view reports a 300x250 size and the ad still loads into `mediumRectangleContainer`.